Opening the station map in point mode can crash. The focus-marker setup runs from onCreate before any location fix has arrived, and it computes the distance from a missing location. The screen should open cleanly, and the distance text should appear once a fix comes in.

When the station map opens, the focus-marker code looks up allPois at stationNum, sets MarkerTitle and MarkerIcon, and then calls DistanceUtil.getDistance(myLocation, focusLocation). From that it formats a "距离您…" string and stores it on the shared station object with setDistance. In point mode this runs from onCreate, and the first fix has not arrived yet, so myLocation is probably still null. Computing a distance from it is what breaks the screen.

I wrap only the distance calculation and the setDistance call in a myLocation != null check. The title, icon, marker bitmap and bundle setup still run either way. I don't add a placeholder distance, because the location listener probably fills the text in once a fix lands; that needs a look to confirm. I also add a comment at the check explaining why it exists. A test should open point mode before any fix and assert that the activity builds, then check that a station's distance appears after the fix.